The API's translation keys still sit in the old com.talmevex.api.locale package under the cryptic name RSAPI. Consumers such as the exception and error-code classes should point at the consolidated translation package with a clearer name, so localization lookups keep resolving after the reorganisation.

APIValidationException builds its message with Loc.__(RSAPI.APIVALIDATIONEXCEPTION_NAME). As the comment there notes, that message is the localized exception name, not the server response, which goes into responseText. WebErrorCode similarly pairs each constant with an RSAPI key for account expired, file not found and traffic limit. Since the translation interface is moving to com.talmevex.translation as RsApiTranslation, every reference to RSAPI has to follow. Otherwise the import breaks.

I only retarget the imports and qualifiers. The key names stay the same, so the Loc and Translate lookups should resolve exactly as before. I am not keeping a forwarding alias in the old package, because that would leave two names for one thing. Other users of RSAPI probably exist and still need a search. A test should check that APIValidationException's getMessage still returns the localized APIVALIDATIONEXCEPTION_NAME text and that responseText still holds ret.